Tidy redundant expressions in the appointment record fragment. Right now the `isPri` flag wraps an already-boolean condition in a `? true : false` ternary, and `getData` passes a throwaway local `isNet` to `showNetDialog`. The code should read plainly while behaving exactly as before.

Right now `isPri` is set from `!TextUtils.isEmpty(type) && type.equals("person") ? true : false`. The ternary adds nothing, since the condition is already a boolean. The rule that only exactly "person" picks the private list, while null, empty or "group" fall to the member list, comes entirely from that condition. So I keep the condition and drop the ternary. The `isEmpty` check still comes before `equals`, so a null `type` never reaches `equals`.

In `getData`, `isNet` is a local set to 0 and used only once, as the second argument to `showNetDialog`. Inlining the 0 keeps the call identical. Both edits leave behaviour unchanged, so nothing else needs to change. A test would check that `isPri` is true only for "person" and false for null, "" and "group", and that the loading dialog still gets 0.